The remove-followee and unfollow confirmation dialogs in the followership list, like the remove-connection dialog in the connect list, call the shared confirmation-dialog helper with named arguments. The two call sites use different argument names for the same helper, so they cannot both match its parameters, and the build breaks. The adapters should compile again and show the same dialogs as before.

In `FollowershipAdapter`, removing a followee and unfollowing both call `DialogUtils.showConfirmationWithNegativeBtnDialog` when `userId` is non-null. They pass the context, a title, a description, the positive button label and its click handler (`apiView.onRemoveFollowee(it)` or `apiView.onUnfollow(it)`), a cancel label, and a null negative handler. The arguments are named `title`, `msg`, `positiveBtnText`, `positiveButtonClick` and so on. `ConnectAdapter` calls the same helper with `message`, `btnPos`, `positiveClick`, `btnNeg` and `negativeClick`. One function cannot accept both sets of names, so at least one call site fails to compile. Probably the helper's parameter names no longer match what either caller assumes, or it is declared in a way that forbids named arguments. I still need to check which.

Rather than guess the real names and rename every argument, I'm passing them positionally. That way the call no longer depends on what the helper calls its parameters, and `ConnectAdapter` gets the same treatment. The risk is order. I keep the existing sequence: context, title, message, positive label, positive action, negative label, negative action. I need to confirm the helper declares its parameters in that order, because its four string arguments would otherwise get swapped without any error. A test should check that each dialog shows the right title, description and button labels, that the positive button passes `userId` to the right `apiView` callback, and that a null `userId` shows no dialog.